The step collector that updates the progress UI across several registration screens still uses outdated names for the fragment args, bindings and progress data. It reads `f.args.test.sections` and `f.args.step`, takes the upload progress as a `Dc.s_2` holder with fields `d`, `e` and `i`, and sets messages through `setMessage`. The fragment args and view bindings it relies on have been renamed, so the collector should be brought in line with them. Each screen should show the same step bar, counter and upload messages as it does today.

The collector switches on an index. In the first branch it works out a step state (2 when active, 3 when inactive) and a bar fraction of `1f / (totalSections + 1)` times the step. It then sets a compose view and a counter string. The counter and fraction come from `args.test.sections` and `args.step`. Those args are now `brisaRen.sections` and `stepNumber`, and the toolbar binding's views are now `composeView` and `contentBinding.messageText`. Branch 1 casts the value to an odd holder, `Dc.s_2`, and reads `d`, `e` and `i` from it. The other new observer takes a standard `Triple` of type, zero-based index and total for the same kind of upload message, so the producer probably emits a `Triple` here as well. I'll cast to `Triple` and read `first`, `second` and `third`.

For the progress layouts, I'll assign the `message` property rather than call `setMessage`. That matches how the new observer does it. I'll keep the arithmetic and the `when` on `step.ordinal` unchanged, so the numbers and strings stay the same. Branch 1 still adds one to the zero-based `current` when showing it, and a null `current` passes through as null. In the compose call I'll use the `SpacedContentLambda(stepState, percent)` wrapper and invoke it. I still need to confirm it renders the same bar as `StepProgressBar`.

A test should check a few cases. With 4 sections at step 2 the fraction should be 0.4. The counter should get the step number and the section total. A `Triple` carrying index 0 should produce a message showing 1.